The visibility check in `View.isPossiblyVisible()` uses the local names `rect2` and `rect3`, which say nothing about what they hold. That makes the clipping logic hard to follow and review. Please give them descriptive names without changing any behaviour.

`isPossiblyVisible` returns true only when the view is shown and its alpha is above 0. It takes the view's global visible rect and walks up the parent chain while each parent is a View. At each step it intersects the rect with that ancestor's global visible rect, returning false as soon as the intersection is empty. Finally it intersects the result with a rect spanning the system display's width and height in pixels. The logic is fine, but `rect2` and `rect3` hide their roles. One holds each ancestor's bounds and the other holds the screen bounds.

I'm renaming them to `ancestorRect` and `screenRect`. I'm leaving `rect` and `vp` alone to keep the change small, and nothing outside this function depends on local names. Because behaviour is unchanged, a view clipped out by an ancestor, an offscreen view, and a hidden or zero-alpha view should all still report not visible.